Logging and tracing calls across the command and workflow classes pass bare numeric levels such as 4L, 4096L and 8192L to Logger.isTraceEnabled, Logger.trace and Logger.log. Nobody can tell from reading a call what level it means, and 4L stands for trace entry in one place and error in another. We want every call to name its level through the Logger's symbolic level names, with identical runtime behaviour, so that the code is readable and cannot drift if the numbering is ever revised.

Right now AddChannelCommand.execute guards its traceEntry with Logger.isTraceEnabled(4L) and emits its failure, error and subscribe traces with Logger.trace(8192L, ...). Elsewhere the same magic numbers turn up, for example 4096L in SPIWorklistHandler and CompleteActivityCommand, 4L passed to Logger.log for errors and 1L for audit. Because the literal 4L means entry tracing when passed to isTraceEnabled but error when passed to log, a reader has to know Logger's bit layout to make sense of any single line. That is the real problem.

The fix is to replace each literal with the matching named constant on Logger. In isTraceEnabled, 4L becomes ENTRY. In trace, 4096L becomes L2 and 8192L becomes L3. In log, 4L becomes ERROR and 1L becomes AUDIT. I have to map by call context, not by numeric value alone, because 4L maps to two different names. I assume each constant carries the same value as the literal it replaces. I should confirm that in Logger before applying the change widely. Otherwise the trace filtering changes silently. I am not adding a wrapper or new helper methods, since the constants already express the intent and keep the call sites unchanged.

This is one pass over every file that uses these literals, including the ones not yet touched, so I will search for the isTraceEnabled, trace and log calls that still take numeric levels. A test should check that each constant equals its old literal, and that with the trace level set to L3 the AddChannelCommand failure path still emits its message.